Drawable lookups in the copy-trading screens and dialogs, including the leaderboard quit dialog, go through several different homegrown helpers with unclear names, each doing the same job. We want them all to load drawables the same standard way, so the code is consistent and easier to maintain.

In the leaderboard quit dialog, once the active-positions count comes back, the code picks the icon for ivPosition based on hasActivePositions. It loads that drawable through Drawables.getDrawable(context, id) from the res package. Related files do the same thing with other wrappers: DrawableLoader, DrawableResources, BlurUtil and DrawableUtils. All of them are called with a context and a resource id. Having several names for one operation is the real issue. ContextCompat.getDrawable takes the same arguments and is the AndroidX standard, so I'm switching to it everywhere rather than picking one of the in-house helpers as the winner.

In this file the only changes are swapping the import and the one call site. The conditional resource choice stays exactly as it is. ContextCompat returns a nullable Drawable, and setImageDrawable accepts null, so the types still line up. I still need to check whether any of the old helpers did anything beyond plain loading, such as tinting or caching. If they did, this switch would change how things look.

Other files need the same swap, and I also need to search for any call sites still using the old helpers. A quick check on both the active and inactive position states should confirm the icon still shows correctly.